The contact-sync helper that pushes a list of contacts to the watch over BLE keeps that list in a field named as if it held clock or alarm data. Inside the SOS setup, a local called a "count" actually holds the position of the SOS contact. Anyone reading or changing the sync logic is easily misled by these names. Please rename them so each one describes what it actually holds. The change is for readability only. The order of BLE commands, the timeouts and the log output must not change.

SetContactUtil keeps the contacts to send in a field called clockModelList, even though its type is List<ContactModel>. The field is assigned when a run starts. setSos reads it to find the first contact whose isSos() is true. setContact and the name-success branch of the event handler read it to get each contact's name and phone by index. The teardown sets it to null. The name looks like a leftover from clock or alarm code, and a reader can wrongly assume two lists are involved.

In setSos there is a local called count. It is set to the loop index i of the first SOS contact, stays 0 if none is found, and is passed as the first argument to BleOrderBiz.setContactNum next to contactCount, which is the real size. Having "count" beside "contactCount" hides that the first value is a position. I'll rename the field to contactModelList and the local to sosIndex. I'll keep everything else as it is: the loop, the break, the default of 0, the argument order, and the Chinese log text. The log still prints "sos = " followed by the value, so the output stays the same. I'm not merging the two size() calls in setSos, and I'm not reworking the loop, because that would mix behaviour-neutral cleanup into a pure rename.

Every use of the field has to change: the assignment in the start method, setSos, the index check and name lookup in setContact, the phone lookup in the event handler, and the null reset in teardown. The field is private, so no other class can refer to it. The local is only used inside setSos. The compiler will catch any place I miss. The runnables and the index field stay as they are.

No behaviour changes, so a test would only confirm that things work as before. With a mocked BleOrderBiz, a list whose SOS contact is at position 2 should still produce setContactNum(2, size). A list with no SOS contact should still produce setContactNum(0, size). The name and phone for each index should be sent in the same order, and the run should complete once the index reaches the list size.